In the payment adjust info screen, most fee labels already carry names that say what they show: cardRateLabel, cashRateLabel and transferRateLabel. The label bound to middleCompany1RealFeeTv still has the old company-numbered name, middleCompany1RealFeeLabel. Please rename it to match the others, the mobile rate label, so the set reads consistently and nobody has to work out which "middle company" it means.

Right now the view binding in PaymentAdjustInfoActivity_ assigns four TextViews for the fee rows. smallRealFeeTv goes to cardRateLabel, middleCompany2RealFeeTv to cashRateLabel, and middleCompany3RealFeeTv to transferRateLabel. middleCompany1RealFeeTv goes to middleCompany1RealFeeLabel, which keeps the layout-derived name. The comment above the block even says so explicitly. The fix is a field rename to mobileRateLabel. The layout id stays middleCompany1RealFeeTv, because renaming the resource would ripple into XML and other screens for no gain. The comment also needs rewording so it lists the mapping for all four labels.

The field itself is probably declared in PaymentAdjustInfoBase. That declaration and every read of it there, or in subclasses, have to change in the same step, or the build breaks. I still need to search the project for remaining references to middleCompany1RealFeeLabel. Behaviour should not change. A quick check that the mobile fee row still shows its rate after binding is enough to confirm the rename didn't drop a reference.